When several threads share one DefaultPayClient, the timestamp put into each request is sometimes wrong or the formatting throws. This is because the shared date formatter is used at the same time. Every request needs a correct GMT+8 timestamp under concurrent use, because a bad value corrupts the protocol parameters sent to the pay API.

The request-building method in DefaultPayClient sets the time zone on the shared `sdf` field to GMT+8 and then formats the current time into `timestap`. A SimpleDateFormat keeps mutable calendar state inside it. When two threads run setTimeZone and format on the same instance at the same time, the output can come out garbled, or format can throw. The obvious fix is to hold the formatter's lock across both calls, so the time-zone setting and the format happen as one step. That keeps the existing field and behaviour. A per-call formatter or a ThreadLocal would also work, but it would mean changing how `sdf` is declared and used elsewhere, and the lock is the smallest change.

DefaultSdkClient has the same pattern in its empty-timestamp path. There it sets IPayConstants.DATE_TIMEZONE on its `sdf`, so that block needs the same guard. Any other place that touches either `sdf` probably still needs a look. A test should call the client from many threads at once and check that every timestamp parses back in the expected format and that no call throws.